Several local variable names in the push-notification handlers say something other than what they hold. In the VIP page handler, `json` holds the title, `imgUrl` holds the name and `tiid` holds the image. In the dialog handler, the dialog is called `show`. This makes the `VipPageLauncher.open` call hard to check and easy to break when someone edits it. The names should match what each value is, and runtime behaviour must stay exactly the same.

In the VIP page handler, some bundle values go into a local whose name describes some other value. `json` gets "title", `tiid` gets "image", `imgUrl` gets "name", `itid` gets "from" and `iiid` gets "to". These then go to `open(json, imgUrl, tiid, itid, iiid)`. Read through the names, that looks like title, image URL, image, from, to. Read through the keys, it is actually title, name, image, from, to. So nobody can tell by reading whether the order is right. In the dialog handler, the message string is called `str` though it is JSON parsed into `PushVO`, and the built `AlertDialog` is called `show`, which reads like a method call at `show.show()`.

I plan to name each local after the bundle key it comes from: `title`, `image`, `name`, `from`, `to`. The key strings stay the same. The main risk is the call. I have to pass the values in the order they arrive now, which is `open(title, name, image, from, to)`, and not in an order that only looks natural next to the new names. Swapping `name` and `image` to match the read order would quietly change what the launcher gets. In the dialog handler, `str` becomes `json` and `show` becomes `dialog`. The parse, the builder chain, `setCanceledOnTouchOutside(false)`, the branch that decides how the dialog is shown, and the empty catch all stay as they are.

I am doing the same clean-up elsewhere. `position` becomes `serviceType` in the splash tracking code, `content` becomes `password` at login, and `startTime` becomes `closingTime` in the closing-time picker. A test should check that `open` receives title, name, image, from, to from the bundle in that order, and that the dialog still shows the parsed message.